In the podcast list activity, the field that holds the running cache-state refresh task is called cacheLoadTask, but it holds a CacheStateRefreshTask started by startCacheStateRefresh. The name suggests a loading task rather than a refresh, which misleads anyone reading the teardown and startup code. The field should be named after what it actually holds. Behaviour must not change.

The activity keeps one field for the asynchronous task that refreshes the cached state of episodes. startCacheStateRefresh creates a CacheStateRefreshTask, stores it in cacheLoadTask and executes it. The teardown path, next to savePlaylist and the audio service check, cancels it with cancel(true) and nulls it. Because the field name says "load" while the type and the starter method both say "cache state refresh", the code reads as if two different tasks exist. I'm renaming the field to cacheStateRefreshTask so the field, its type and its starter method use the same words. A broader refactor is not what's needed. The null check right after the constructor in startCacheStateRefresh can never fail, but I'm leaving it as it is so this stays a pure rename.

The field is package-private, so other classes in the package, most likely the task itself or helpers, may read or clear cacheLoadTask. I still need to look for every reference across the project and update them together, or the build breaks. No behaviour changes, so no new test is needed. Compiling and running the existing tests confirms nothing was missed.